Several overridden callbacks in MainActivity and in other activities and adapters still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are. The parameters should have meaningful names, such as savedInstanceState or position, so the code is easier to read and maintain. Behaviour must stay the same.

In MainActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The pager adapter's getItem takes an int arg0 and indexes fragmentList with it. The same pattern shows up elsewhere: MainActivity_v2's getItem, AddRoomPageAdapter.isViewFromObject, HelpActivity.onClick, NetWorkHelper's onReceiveCommand, and the onPageSelected listeners in Lock_GuideActivity and Add_RoomActivity. These names were probably left over from generated override stubs. I will use the names the framework APIs conventionally use: savedInstanceState, position, view/object and v, plus cmd for the server command.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still bind the same way. The only risk is missing one use inside a method body. In each method I will replace every reference, for example the fragmentList.get call and the super.onCreate argument. I also need to check that no new name shadows a field. No new test is needed. A clean compile and the existing pager and click behaviour are enough to confirm nothing changed.